The revenue callback in MultiCallback still points at the old native-ad helper classes NativeAdHelper and NativeAdHelper2. The ad code has been moved to consolidated manager and tracker classes. This callback needs to point at them too so the project compiles and keeps reporting AdMob revenue to Adjust.

In MultiCallback, cases 11 and the default branch each start by reading a static field: NativeAdHelper.state (an int) in case 11 and NativeAdHelper2.tag in the default branch. A comment says that, as in case 9, only this field read happens before reporting. After the read, each branch takes valueMicros and currencyCode from the revenue object and builds an AdjustAdRevenue for "admob_sdk". The ad layer is moving to a single naming scheme, with a Holder class holding INSTANCE and a common LOG_TAG or TAG constant. The other managers now expose that form, so these two references will probably stop resolving once the helpers are retired.

I'm only changing what the two reads point at and leaving the reporting untouched. Case 11 now reads NativeAdManager.Holder.INSTANCE, so the local becomes a NativeAdManager instead of an int. The default branch reads AdsTracker.LOG_TAG. The reads still just happen before reporting, which is all the comment says about them. I still need to check that NativeAdManager.Holder and AdsTracker.LOG_TAG exist with those exact names, and that no other code depends on the old helpers. A test should fire cases 11 and the default branch and check that Adjust gets the same revenue amount and currency as before.